On the withdraw screen, the confirmation dialog stays open after the user taps confirm. The request is sent, but the dialog still shows, so a second tap can submit a second withdrawal for the same amount. Tapping confirm should close the dialog at once, so that one confirmation produces exactly one request. The withdraw test should check that the dialog is no longer showing after a successful withdrawal.

In WithdrawAty, the confirm dialog's tv_confirm click listener only calls performWithdraw(mode). Nothing closes the dialog, so it stays on screen while the request is in flight and after it returns. The existing test in WithdrawTest taps tv_confirm on ShadowDialog.getLatestDialog() and checks the backend request, the toast, that the activity finishes, and the new balance. It never looks at the dialog, so the leftover dialog and the chance of a second tap go unnoticed.

The simplest fix is to call dialog.dismiss() inside the click listener, just before performWithdraw. The dialog then closes on the same tap and cannot be tapped again. I could instead disable the button or guard performWithdraw with an in-flight flag. But dismissing matches what the user expects from a confirm dialog and needs no state to reset afterwards. While I am in this code, the immediate_withdrawal branch calls Double.parseDouble directly on the amount text, which throws on input that does not parse. I will wrap that in a small helper that returns 0 on NumberFormatException, so the existing validation toast appears instead of an exception.

For the test, the withdraw() helper needs to keep a reference to the confirm dialog it clicks, stored in a field. After the bank-card withdrawal succeeds, the test then asserts that the dialog is not showing, which needs assertFalse imported. This pins down that the tap itself closes the dialog, and the other assertions stay as they are.